SelectGroupHelper keeps its item views in a raw List, and getItemViews and setItemViews use raw types too. Every caller has to cast elements back to View, and the compiler emits unchecked warnings. The helper's API should carry the element type, so callers such as SelectGroupLayout get typed views without casts and the compiler can reject non-View items. Runtime behaviour must not change.

Right now the items field in SelectGroupHelper is a raw List, even though it is built with an ArrayList diamond. That raw field forces casts in three places inside the helper: the loop in setItemViews that detaches old listeners iterates over it cast to List<View>, the attach loop casts each get result to View, and the selection update casts before calling stateSetter.setState. The public signatures are raw as well. setItemViews takes a raw List and getItemViews returns one, so the raw type spreads to callers. In SelectGroupLayout, resetItemViews builds a raw ArrayList, and setEnabled casts getItemViews() to List<View>. I'll type the field, the parameter and the return value as List<View>. Then every cast in the helper can go, and the layout can declare ArrayList<View> and drop its own cast.

Narrowing the parameter type could break callers that pass a list of some other declared type. findItemViews receives itemViews, so its parameter type still needs a look to make sure it accepts an ArrayList<View>. Other users of getItemViews should also be checked for leftover casts. Behaviour stays the same: tag checks, listener detach and attach, and the unclamped selectedIndex handling are untouched. A test should pin that down, covering selection state after a reset and clearing only the listeners this helper tagged.